The spectrometer bench panel of the flash editor accepts values that do not fit into the flash image. Slit width, saturation correction and dark base level pass validation as long as they are digits, even when they exceed what the stored byte or short can hold. The defective pixel list is not checked at all, and entries with spaces after the commas fail when applied. When a flash with no defective pixels is read, the previous spectrometer's list stays in the field. I want out-of-range or malformed input to be flagged, spaced lists to be accepted, and nothing to carry over between flashes.

Right now validation of tf_slit and tf_satCorr uses StringUtils.isNumeric. That only asks whether every character is a digit, so "200" for the slit or "40000" for saturation correction passes. The flash stores these as a byte and a short, so the later conversion either fails or silently wraps. tf_darkBaseLevel already uses UtilsLeo.isValidIntegerString, but with an upper bound of 0x7fffffff. Yet the field is read back through Byte.toString(flash.getDarkOffset()), so the real limit is a byte.

My plan is to switch all three fields to isValidIntegerString with bounds matching the storage type. The slit and dark base level both get 0 to Byte.MAX_VALUE, and saturation correction gets 0 to Short.MAX_VALUE. I trim the slit and saturation values first, the same way the dark level already is. Keeping the existing helper means every panel uses one range-checking routine. The dark-signal panel is moving to the same helper and the light-control panel already uses it, so that stays consistent.

Defective pixels are a comma-separated list that may be empty. I split the trimmed text on ',' and check each trimmed piece against Short.MIN_VALUE to Short.MAX_VALUE, setting the special border on tf_defPixels to match. An empty field splits into no pieces, so it still validates. The parse path calls Short.parseShort on each piece, and it needs the same trim, otherwise "5, 9" passes validation and then throws. In readData, when the flash has no defective pixels, tf_defPixels has to be cleared; today it keeps stale text. The FPGA panel needs the same treatment for the serial and MAC fields, which are probably part of the same fix.

The test should load a flash with a slit of 77, saturation of 12345, dark offset of 111 and pixels {5,7}, and check that validateData passes. It should then confirm that 200, 40000, 200 and "5, x" each fail. Setting "5, 9" should validate, and after updateFlashImage the flash should hold exactly {5, 9}. Finally, after reading a flash with null pixels and empty serial and MAC, no old values should remain in the panel.